In the customer invitation list, paging gets stuck after a failed or empty page load. Pulling for more can stop working, and running out of records on a later page wrongly blanks the whole list as "empty". Pages beyond the first should just stop offering more, and loading should recover after errors.

Right now, when the response parses, a null `getRecords()` always calls `showEmptyContent()` and returns. That is wrong past the first page. If `mPage` isn't 1, the user already has rows on screen, so the right move is to turn off load-more on `mInvitationAdapter` with `setEnableLoadMore(false)`. Only page 1 should show the empty view. There is a second problem. On this path, on a JSON parse failure, and on any exception inside the handling block, `scrollListener` is never told the load has ended. Its loading state probably stays set, so later scrolls never trigger a fetch.

So I'll call `scrollListener.finished()` on each of those exits. In the parse catch I'll also set `code` to -999. That way the later `code > 0` check can't go on to use a `mInviationWrapBean` that may be null or stale. Tests should cover: a null-records response on page 1 shows the empty view, the same response on page 2 keeps the rows and disables load-more, and a malformed response still lets the next scroll load again.